The embedded game view misbehaves across its lifetime. Every method call from Flutter except an unknown one gets no reply, so awaited calls such as join, cancel, change_game and code_update never complete. After a configuration change the plugin keeps the old Activity, so a later load uses a stale context. Switching games leaves the old game's view in the container. A disposed view keeps its Activity lifecycle callbacks registered and can still load a game. Each call should get a reply, games should load into the current Activity, and a disposed view should stop working.

Right now the SudGamesView constructor registers a new MyActivityLifecycleCallbacks on ZegoGamesPlugin.mActivity when SDK_INT is at least 29, and nothing ever unregisters it. dispose() destroys the game and detaches the channel handler, but the Activity still holds the callbacks and, through them, the view. loadMG has no guard, so a load that arrives after dispose, probably from an asynchronous path, still creates a game. addGameView only appends, so after destroyMG on a game switch the old game's view stays in mFrameLayout beneath the new one. In onMethodCall only the default branch answers, with notImplemented. Every handled method falls out of the switch with no reply, and the Dart side waits forever.

I'll keep the callbacks instance and the Activity it was registered on as fields. dispose() can then unregister from that exact Activity. Reading ZegoGamesPlugin.mActivity at dispose time would be wrong, because it may since have been swapped or cleared. On older SDKs nothing is registered, so the stored Activity stays null and needs a null check. A mDisposed flag, set first in dispose(), makes loadMG return early. I'll also null out mISudFSTAPP after destroyMG so nothing touches a destroyed game. addGameView should clear the container before adding, so the new game replaces the old one.

For replies, the simplest fix is one result.success(null) after the switch, with the default branch returning right after notImplemented so it can't reply twice. I still need to check that no case already replies or throws on its own, since a second reply would fail. In the plugin, onReattachedToActivityForConfigChanges should take the new binding's Activity and onDetachedFromActivity should clear it. That makes mActivity follow the real Activity, and the field comment needs updating to match. A view built with no Activity attached would now find null. The constructor comment already assumes it is set, but the creation path is worth a look.

Tests should show that join, cancel, change_game and code_update reply with null rather than leaving no reply. They should also show that after detaching for a config change and reattaching with a recreated Activity, the loaded game view's context is the new Activity. Checks that are worth adding: after a game switch the container holds only the new view, and after dispose a load does nothing and the lifecycle callbacks no longer fire.